In the sign-in helper class, many local variables have numbered or meaningless names: continuous1, strings, s1, s2, day1, playerCard1. Anyone reading the sign-in or retroactive (make-up sign-in) flow has to trace each one back to its assignment to learn what it holds, such as which prize total or which date string. I want these locals renamed so their names say what they contain. Behaviour, messages and database calls must stay exactly the same. This is a readability cleanup to make the prize and counter logic easier to review and maintain.

Right now the sign-in method reads the player's month list and stores the yesterday-streak check in continuous1. It then pulls several prize figures from PrizeConfig: Daily, ContinuousSignIn, festival, week, timePrize and AllSignInPrize. Only some of these have names that say what they are. The continuous-sign-in prize sits in a variable called strings, which is misleading because it is an int. The time prize is s1 and the all-sign-in prize is s2. The day string from timeUtils.getDay is day1, which is passed to getSignInData, insertSignInData and updateSignInData. In the retroactive branch, s1 and s2 appear again, and the card count re-read after subtracting is playerCard1. Nothing is functionally wrong. The problem is that the names hide meaning, especially where %num% is built as the sum of seven terms.

My plan is a straight rename with no change to control flow. continuous1 becomes continuous. strings becomes continuousPrizes. s1 and s2 become timePrizes and allPrizes in both methods, so the same quantity has the same name everywhere. day1 becomes date. playerCard1 becomes cardsLeft, which matches the existing comment saying the count is read again after subtracting so the message shows the cards left. I considered deeper changes the code seems to invite. One is computing timeUtils.getDay(TimeMillis) once and reusing it for both PrizeConfig and the statistics row. Another is caching the repeated getPlayerContinuousNumber lookups. I'm leaving both out: they would change how many calls happen and mix behaviour changes into what should be a rename-only change.

Edge cases are about scope and shadowing, not runtime. The retroactive block declares its own daily, festival and week. timePrizes and allPrizes must stay local to that block, and I need to check they don't collide with anything in the enclosing scope of that method. In the sign-in method, date must not shadow a field or a parameter. The existing parameter time still goes to SignInEvent, and TimeMillis is untouched. continuous is used only in the null-guarded branch that chooses between the two upDatePlayerDataC overloads, and that logic stays identical. I'm leaving the odd naming of TimeMillis and of the PrizeConfig methods alone, because renaming those would reach into other classes.

The same cleanup makes sense in the neighbouring classes, so the codebase reads consistently. In the join listener, playerData1 becomes storedData, s becomes uuid, and the loop variable s1 becomes line. In the timer, not and not2 become notice and open, and PrizeMessage1 becomes prizeMessage. In the main plugin class, the File variables get names like prizeDir and langFile, and the temporary i holding prizeList.size() is inlined. All of these are local, so no other class needs to change, though I'll rebuild to confirm that no reflection or string-based reference depends on them.

For verification, the compiler is the main guard. Beyond that, a test should fix the observable output of the sign-in flow. For a known set of PrizeConfig values, %num% must still equal daily + festival + continuousPrizes + top + week + timePrizes + allPrizes. For example, 10 daily plus 5 continuous with the rest zero must still give 15. In the retroactive path, %num% must be the five-term sum without the continuous prize or top. %cardNum% must show the card count read after subtracting.

A test should also cover the daily statistics row. When getSignInData returns null for the date, insertSignInData is called. Otherwise updateSignInData is called with "SignIn", the same date string and the player's name. The streak must still increment when continuous is true and reset to 1 otherwise, and only when the month list is non-null.